The browse screens start the player by a hard-coded class-name string, and the browse test checks that same string. Renaming or moving the player class would break navigation without any compile error. The player should be referenced as a real class, and its extras by the player's own keys.

At present, openChannel and openMovie build their Intents with setClassName and PLAYER_ACTIVITY, which is a literal "com.up10.iptv.ui.player.PlayerActivity". The extras use bare strings such as "stream_id", "stream_ids", "vod_id" and "title". BrowseScreensTest compares the started component against that same constant. Because the test and the code read the same string, the test passes even if the real player class is renamed or moved. I will switch to Intent(context, PlayerActivity::class.java) and to the PlayerActivity.EXTRA_* keys, so the compiler catches any drift. PLAYER_ACTIVITY can stay for other callers that still pass it as a name, and I will update its comment to say that.

In the test, I will assert against PlayerActivity::class.java.name, which means importing the class. The assertion then pins the real class, not a copied literal. I will keep the raw "stream_id" and "stream_ids" reads in the test, so it still checks the wire names. The test still expects stream_id 101 and the zapping order 102, 101, 103, 104, 105 exactly.